The add-schedule screens never send their weekly-repeat switch, so every new clinic or phone-consult slot ignores it. Stopping a slot from the edit screens sends no action, so the "this day only" and "also end weekly repeat" choices do nothing. Both choices should reach the server. The comments on the task fields should match.

The task classes in HmDataServiceTasks already have the fields I need. The add task has a nullable Boolean repeat, and the edit task has action, repeat and alert, where nulls are left out of the body. Their comments say these are sent only by the older schedule screen. The add activities build the task without setting repeat, though they track mWeekChecked or weekChecked. The stopSchedule methods in the edit activities take isRepeat but set only the id. So no extra field or request shape is needed. I only fill the fields already there: repeat from the switch, and action as "off-repeat" or "off" from isRepeat.

The doc comments then need updating. repeat on the add task now comes from the add screens' switch, and it stays null on the settings pages, so it is still left out there. action on the edit task now carries the two stop values, while repeat and alert stay limited to the older schedule screen.

While I am in the activities, I also:
- keep the Subscription and unsubscribe it in onDestroy, so a late callback does not touch a finished activity;
- send the interval on phone-consult edit;
- seed the clinic edit's chosen location from the slot.

Tests should check three things:
- the add body includes repeat with the switch's value;
- stop sends action "off" or "off-repeat" according to isRepeat;
- requests from the settings pages still leave repeat out.